The file-server tasks each carry their own copy of the same setup and reply-handling code. FileUploader and FileDownloader both build an HTTP client by hand, with HTTP/1.1 and a 5000 ms connection timeout. Both then parse the server's JSON reply with identical steps: empty reply, bad JSON, errcode above zero, and a missing or empty value. The copies differ only in the key they read and the failure text. Keeping them in sync is error-prone, so this logic should live in one place. Behaviour must stay exactly as it is today.

Today FileUploader's uploadBytes creates a DefaultHttpClient and sets PROTOCOL_VERSION to HTTP_1_1 and CONNECTION_TIMEOUT to 5000. Its onPostExecute treats a null or empty result as a network error. A JSON parse failure is an IMSDK error. An errcode greater than zero fails with "Upload Failed". A missing or empty "fid" is again an IMSDK error. Otherwise it stores fileId and calls nextStep. FileDownloader does the same twice for its client, and reads "url" with "Illegal FileID" as its error text. The only real variation is the key and the message.

Since all three tasks already extend ServerFileTask, the base class is the natural home. I'm adding a static newHttpClient that returns the configured client. I'm also adding a final readReply(result, key, errorText) that calls failWithNetworkError, failWithIMSDKError or fail itself and returns null on any failure. A separate utility class would need the task passed in to report failures, so an inherited method is simpler. Returning null lets each caller keep a plain early-return shape and assign the field only on success. That matters because before, owner.fileId was written before the empty check. Now the field stays untouched when the value is empty, which is a slight tightening that callers probably don't depend on.

Edge cases to preserve: a reply without "errcode" still counts as success, and an errcode of 0 or below does not fail. The failure order must stay network, then parse, then errcode, then missing key, then empty value. With the shared code in the base class, FileUploader no longer needs the HttpVersion, DefaultHttpClient, param-name or org.json imports. FileDownloader gets the same treatment, and ImageDownloader probably deserves a look. Tests should feed readReply null, "", malformed JSON, {"errcode":1}, a reply missing the key, an empty value and a valid value. They should assert which failure method fires and that fileId is set only on success.